Several methods on the WowChat Flutter plugin's Android side never answer the Dart caller. Examples are initWowChat, changeLaguage, changeTheme, logout, updating user info, entering chats, scan login, gotoSearch, the tone, shake and notify settings, the color and theme setters, and opening the system notification settings. Their futures never complete, so awaiting them on the Dart side hangs forever. Every one of these calls should complete once its work is handed to the SDK. Separately, the plugin should keep its activity reference current across configuration-change reattachment and drop it when the activity detaches.

Right now onMethodCall dispatches on call.method, and many branches and helper methods call into WowChatSDKManager or SharedPreUtils and then return without touching the Result. That covers initWowChat, changeLaguage, changeTheme, scanLoginWowChat, gotoSearch, wowChatLogout, updateZUserInfo, enterOrderChatWithOrderInfo, addMessage, doVoiceCall, setAppMsgTone, setWowChatSDKColor, gotoSetPhoneSystemNotify and several others. Methods that return a value, such as markAsReadOrUnread, already call result.success with it. The problem is that the void-style ones never reply. A MethodChannel future on the Dart side only completes when the platform side calls success, error or notImplemented. So any Dart code that awaits one of these methods waits forever, and any later code in that async chain never runs.

The fix is to call result.success(null) at the end of each of these paths, after the SDK call has been made. null is right because there is no meaningful value to return, and Dart sees it as a completed Future<void>. I thought about replying before the SDK call, but replying after is better. If the SDK throws synchronously, the exception reaches the engine before the reply goes out, rather than a success being reported for work that failed. I also don't want to wrap everything in try/catch with result.error in this change. That would change behavior more widely than needed, and it can come later if callers need error details.

There is one edge case that needs care: every Result must be answered exactly once. A second reply raises an exception. I have to check each helper I touch to make sure it doesn't already reply on some branch. One example is the method that passes an anonymous listener and then returns. That method gets the success call after the listener is registered, not inside the callback. If the callback also replied there would be a double reply. Since its callback bodies do nothing today, replying synchronously is the consistent choice. For changeLaguage and changeTheme, a missing key is silently ignored, as the existing comment describes for changeLaguage. The reply has to sit outside the containsKey check so the future still completes when the key is absent.

The reattach and detach activity lifecycle hooks are empty. onAttachedToActivity sets mActivity, but onReattachedToActivityForConfigChanges leaves the old one in place. After a rotation, enterChatByType, enterOrderChatByOrderInfo and enterRepostScreenImageActivity would get an activity that has been destroyed. I will set mActivity from the new binding on reattach and clear it in onDetachedFromActivity. The EventBus comment in onAttachedToActivity says reattaching "does nothing", which stops being true, so I'll reword it to say reattaching does not register. Registration still lasts until onDetachedFromEngine. Clearing mActivity means those enter-chat calls receive null when no activity is attached. The comment already says an activity must be attached, so I won't add guarding here. What the SDK does with a null activity still needs a look.

No Dart-side code has to change for this. Callers that never awaited these methods keep working, and callers that await now get completion. I should still search the Dart wrapper for any timeouts or workarounds that were added because of the hangs.

Tests should drive the handler with a mock Result. For each listed method, the test should check that success is called exactly once with null, and that error and notImplemented are never called. That includes changeLaguage and changeTheme without their keys. There should also be a test that reattaching for a config change replaces mActivity, and one that detaching clears it.